The parameter names in the audio track-details callback are vague or just echo their types: the constructor takes `audioitem` and `onTrackDetails` takes `trackdetails`. They should say what they are, and match how the sibling callbacks are being renamed, so the code reads more easily when it is maintained.

Today `Audio555501_TrackDetailsCallback` takes an `AudioItem audioitem` and stores it in `this.item`. Its `onTrackDetails` receives a `TrackDetails trackdetails`. When that is not null, it copies the artist, album and year into the outer `Audio600211`. Otherwise it clears those fields. Before either branch it calls `removeDialog(3)`, calls `endTrackInfoLookup` and sets `trackInfoTitle` from the item. The code is correct; the names are the only problem. I am renaming the constructor parameter to `item` so it matches the field it fills. I am renaming the callback parameter to `details`. The item-track-info runnable and the stream-stats callback get the same treatment in the same pass, so the family reads consistently.

This is a rename only. No condition, assignment order or dialog call changes, and the null branch stays as it is. The names are local to this class, and Java callers pass arguments by position, so no call sites need editing. Existing tests should pass unchanged. A test that checked the null branch clears artist, album and year, and that the non-null branch copies all three, would still guard the behaviour.